The configuration listener service decides whether night mode is on by calling an opaque helper, i_2.public_, whose behaviour is unclear. It should read night mode straight from the app's current configuration, so the cached value and change detection stay reliable and easy to understand.

Right now onCreate seeds the nightMode field from i_2.public_(this). updateNightMode calls the same helper and refreshes help content only when the result differs from the cached value. Its name says nothing, and it drags in an import from a kotlin.jvm.internal package that app code has no business depending on. What I actually need is a single question: does the service's current configuration report night mode? I can answer that directly by masking resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing against UI_MODE_NIGHT_YES. I'll use that in both places and drop the import. Configuration probably needs importing if the file doesn't already have it.

UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both count as off, which is the usual meaning, though I still need to confirm it matches what the old helper returned. The KDoc on updateNightMode still mentions i_2.public_ and should be reworded. I should also check whether any other callers rely on i_2. A test should pin down that a change in uiMode's night bits flips nightMode and triggers exactly one refresh, and that repeating the check with the same configuration triggers none.